The forwarding/sharing target picker imports RxJava, RxAndroid, RxBinding and Kotlin types under short, unclear package names (fc, gd, i8, ic, kd). These should point at the real library packages so the file builds against the declared dependencies and stays readable.

Right now this activity pulls ObservableEmitter and Observable from fc, Schedulers from gd, RxTextView from i8, AndroidSchedulers from ic and Unit from kd. The class names already match the real library types, so only the package part is wrong. Nothing in the body should need to change as long as each class resolves to the same API: io.reactivex for Observable and ObservableEmitter, io.reactivex.schedulers for Schedulers, io.reactivex.android.schedulers for AndroidSchedulers, com.jakewharton.rxbinding2.widget for RxTextView, and kotlin for Unit. I am leaving k0, l and v0 alone because I can't yet say which library, if any, they belong to.

This mapping has to be the same across the project. Other activities and presenters get the same rewrite, and in some of them call sites such as s_2.a also become Unit.INSTANCE, so I should check this file's body for leftovers like that. The test is that the module compiles and that the RxTextView-driven search still filters and emits on the main thread.